The network calls in WatchMessageSettingsActivity that load and update message settings chain through unclear one-letter methods (n, z, x) and Schedulers.b(), which probably don't match the RxJava 3 API the project imports. The activity should compile against the standard API, run each request off the main thread and deliver results on the main thread, so settings load and save correctly.

Both requests here, initMessageSettings and updateSettings, are bound to the activity's lifecycle through lifecycleProvider.bindToLifecycle and then call n(RxSchedulers.mainThread()), z(Schedulers.b()) and x(new ResponseObserver2...). What these names are meant to be is unclear, and they probably don't resolve on an RxJava 3 Observable. The arguments suggest their purpose: the one taking the main-thread scheduler is observeOn, the one taking Schedulers.b() is subscribeOn, and the one taking the observer is subscribe. For network work the scheduler should be Schedulers.io(). Other places in the codebase (WatchMessageActivity, DevicePresenter, WatchApplication) need the same standard names, so I'll keep that pattern consistent rather than adding a helper here.

I'll keep the existing order, observeOn before subscribeOn. Because subscribeOn acts on the upstream subscription wherever it sits, onSuccess still runs on the main thread and can update the adapter and call hideLoading. The observers and lifecycle binding stay as they are. A test should check that both requests are subscribed on the io scheduler and that callbacks arrive on the main thread.